The weekly launcher detail screen no longer builds. It reads a launch tally from the usage records under a name those records do not use, and its error handler for the chart refresh fails to compile. Launch counts should be summed per app, and the refresh should keep logging errors.

Today the fragment groups the usage list into a LinkedHashMap keyed by package name and adds each record's `launchCount` to the running total. The usage record exposes that tally as `count`, and the duration as `useTime` rather than `usageTime`. So this fragment and the other readers, such as MultiActionListener and WidgetRefreshAction, all need the same rename. I am changing the readers instead of the record so that every caller agrees on one set of names. The summing stays the same: a missing entry starts at zero, and the map keeps the order in which packages first appear.

The refresh chain is built from `Observable.create` on a listener whose element type probably is not inferred. Because of that, the method reference `Throwable::printStackTrace` does not bind to the error consumer. A lambda that casts its argument to Throwable and prints the stack trace compiles and behaves the same way. The same error handler appears in the unlock and notification fragments, App, the services and several activities, so I am changing them together. A test should check that two records for one package give the sum of their counts, in first-seen order.